Across the check-in and visit code, several local variables have placeholder names such as tmp, info2, infos2 and obj. They say nothing about what they hold, which makes the check-in flow harder to follow. This matters most where the bundle's "list" key holds Visitor objects on entry and PrintInfo entries afterwards. The names should say what each value is. Behaviour must stay exactly the same.

In CheckInFlow, the branch just above the 104 case builds an ArrayList of PrintInfo called tmp. It builds one entry per Visitor read from the bundle's "list" key, pairing each visitor's name with the bundle's "code". That list is then written back under the same "list" key before submitVisitedName runs. Case 104, the self-service invited visit, builds one PrintInfo from the Interviewee's name, code and person number, calling it info2 and the list infos2. The "2" suffix looks like it was copied from another case and tells a reader nothing. I'll rename them to visitorInfos, intervieweeInfo and intervieweeInfos.

This is a pure rename. The map removals, the keys, the PrintInfo constructor arguments and the calls to submitVisitedName all stay the same. I'm not restructuring the branches or pulling the list-building into a helper. That would widen the change without making the key reuse any clearer, and the existing comment already documents the reuse. The same cleanup goes in OrderVisitActivity, where I'll rename the onResponse parameter obj to countries. No new test is needed beyond the existing check-in paths still compiling and behaving the same.